The brochure viewer's contract interface has drifted away from the classes that implement and call it. Across View, Presenter and Interactor, the declared method signatures disagree with the real ones in parameter names, order, types, nullability and defaults. Some doc comments even describe these mismatches, such as String versus Long offer ids, a raw Int quality, and a Long page. The contract should again describe exactly what the brochure presenter, view and interactor do, so the module compiles cleanly. Callers written against the interface should then get the arguments and return types they actually receive.

Right now the contract declares things that do not match the implementations. One example is `clipOffer(offerId: Long, brochurePage: Int, campaignId: String?)`, while `BrochureInteractor.clipOffer` takes `brochureId: Long, page: Int, offerId: String`. Another is `getClippingsFor(brochureId, campaignId: String)` returning a `MutableList`, while the interactor maps stored clippings with a `publisherName: String`. The declared `unclipOffer(campaignId, offerId: Long)` is also wrong: the interactor deletes by a String offer id and reports a `publisherId`. The Presenter and View sections have the same kind of drift. `onBrochureScrolled(page, quality)` should take the first and last visible pages, which is how the presenter builds its page range. `configStarIcon` should take counts rather than drawable resources. `onOfferDeeplinked` and `setBrochureIdAndPage` carry a different set of source and placement fields.

The existing doc comments are the clearest symptom. They apologise for inconsistencies, like "offer ids are Strings here, while the Interactor…" and "page is a Long here, though pages are Ints elsewhere". They document a contract nobody implements. Two fixes are possible. I could bend the presenter and interactor to fit these declarations, or I could make the declarations describe the code that runs. The implementations hold the real behaviour, and their tracking and shopping-list paths already depend on their own argument shapes. So I rewrite the interface to match them and drop the comments that describe the old quirks. I only keep or rewrite a comment where it still says something true. `displayOverflowIfNeeded` keeps its `false` default, but the parameter is now `hasOffers`. The `getClippingsFor` comment now describes what it returns.

Defaults and nullability need care. `setBrochureIdAndPage` loses its `page = 1` and `source = null` defaults. `onBrochureInitialized` loses its optional `onLink`, which becomes a required `onBrochureTrackingIdLoaded: (String) -> Unit`. Any call site that relied on those defaults now has to pass values explicitly, so I need to check every caller. `brochureSource` becomes non-null and `referrer` becomes nullable. `loadPublisherImage` now takes a non-null `url`, so a caller that held a possibly-null path has to resolve it first.

Tightening `getClippingsFor` to a non-null `publisherName` ripples into the presenter. Its `reloadClippings` receives a nullable publisher name, so it coalesces to an empty string before calling the interactor. The return types also change from `MutableList` to `List` for both clipping queries. Nothing downstream should be mutating those lists, but I should confirm no consumer casts or appends to them.

Some call sites go through the interface with named arguments, and Kotlin resolves those names against the declared parameter names. So the renames here (`pageNumber`, `publisherName`, `overlayOfferViewModel`, `viewMode` and so on) have to line up with how the presenter and view call one another. The nearby renames in event and model constructors in the presenter and interactor probably belong to the same cleanup, but they are separate types and I'll check each on its own.

For tests, compiling the module is the first check, since a mismatched override fails outright. Beyond that, presenter tests should check argument order for the swapped-order calls. `clipOffer` should receive brochure id, page and then the String offer id. `unclipOffer` should receive the offer id and the publisher id. A null publisher name should reach `getClippingsFor` as an empty string. For `onBrochureScrolled`, a test should confirm the first and last visible pages arrive in that order and are not mixed with a quality value.